The start button on the splash screen calls the SDK through unclear internal names rather than its named entry points. The button should initialise the SDK with the main activity and begin login, so the code is readable and follows the SDK's real API.

When startButton is clicked, onItem in SplashScreen calls com.drararo.game.sdk.a_2.a twice. The first call takes MainActivity.instance and the second takes GameView.networkHandler. Both go to the same overloaded name, so the code does not say what it does. The first call probably sets the SDK up with a context and the second starts login and reports back through the handler. Elsewhere, SdkMessageHandler already calls DrararoSdk.getInstance on the activity and then reads DrararoSdk.context. So the clearer path is to import DrararoSdk and call getInstance(MainActivity.instance), then login(GameView.networkHandler). The order and arguments stay the same.

I am not adding a wrapper, because the SDK class already exposes these names. I still need to check that DrararoSdk.login exists with a Handler parameter, and that getInstance keeps the context before login uses it. The related renames in GameState2, GameApiClient and SdkMessageHandler are separate, but they have to compile together with this change. A test should show that one tap initialises the SDK once and then starts login with the network handler.